The binding class for the main navigation screen (header, bottom navigation, feedback banner) cannot be attached to an already-inflated activity_main root view. Callers that hold the root View need a typed way to obtain this binding, so they can stop looking up views by hand.

Right now MainNavigationBinding is an abstract data-binding class whose constructor stores header, navigationView and feedbackBanner. It has no static entry point, so code that already has the inflated root View has no direct way to get the typed binding. The generated base class probably offers a generic bind(component, view, layoutId) helper, so I'll add a static bind(View) that calls it with a null component and R.layout.activity_main, then casts the result. To reach the layout id I need to import the R class from com.fenvavel.android.reporting.

I'd rather not add an inflate variant here, since the need is binding an existing root. The cast only holds if the view's tag is layout/activity_main_0. A view from some other layout should probably make the base helper throw or return null, and I still need to check which. Tests should check that bind on an inflated activity_main returns a MainNavigationBinding whose three fields are set, and should cover what happens with an unrelated view.